The UI tests check screens against English sample text such as "Jinzhou port" and "Dalian port". The app's real content is Chinese, so these checks describe data the app never shows. The tests should instead assert the Chinese names the screens really display, for example 锦州港 and 大连港. That way the tests reflect what users actually see.

This test walks through the area list. It taps the third row and returns the pick to the price table. Then it asserts that tv_area reads "Jinzhou port". After laying out the rows it dumps the screen and checks two things: that the quoted name appears, and that it appears more than once. It also asserts that "Dalian port" is absent, which means the table was filtered to the chosen area. The data behind these screens is probably being switched to the Chinese names in the fixtures, which are not among the files I edit here. If so, each literal here must follow. I keep the structure of every check unchanged. That includes the lastIndexOf-after-indexOf test, which still proves the name repeats across rows, and the absence check for the other port.

Other tests for sibling screens read the same fixtures: the home feed, the warehouse list, the place picker and the banner pages. Their literals need the same translation, or they will fail against the new data. I leave the Chinese toast text alone, since it was already right. The main thing to confirm is that the dump quotes the Chinese text exactly as the view renders it.